On a short screen (for example 320×470), the today page's Edit button can sit below the bottom of the page. Swiping up there should scroll the page so Edit comes into view. Instead, the home screen also treats the swipe as its own swipe up and opens the app library. A vertical swipe that scrolls the today page should only scroll it, and Edit should then be reachable by a tap.

In HomeGestures, a press (event type 1) records the start position. Events that are not type 2 just cancel the pending long press and return. On type 2, which is probably the release, the handler gives up only if that one change is consumed. Otherwise it compares dy with dx against the swipe threshold and fires onSwipeUp or onSwipeDown. A scrollable list under the finger probably consumes the move changes but not the final release change. So the release still reads as a fresh vertical swipe, and the library opens on top of the scroll.

I'll keep a per-touch `scrolled` flag. It is reset on press and ORed with change.isConsumed on each event that is not type 2. On release, I'll return early when the change is consumed, or when the touch was scrolled and the motion is mostly vertical (|dy| ≥ |dx|). I'm keeping the horizontal case open on purpose, so a sideways swipe that a nested scroll briefly touched can still turn the page. A Robolectric test with a w320dp-h470dp config should move to the today page and swipe up. It should check that "App library" is not shown and that Edit rises by more than 40 px. A tap on Edit should then show "Add widget".